In IntroScreen, the name-entry method typeName takes a parameter called just "i". It selects which of the three names in the names array is being edited. The method body uses it in several places, including the rule that lets the third name be left empty. With a bare "i", that rule and the array writes are hard to follow. The parameter should be renamed so its purpose is plain at every use, with no change in behaviour.

Right now typeName(int i, int keyBits) reads names[i] and writes names[i] from several paths. One appends a typed letter, uppercasing a lowercase one, while the name is under 8 characters. One cycles the last letter forward or back through A–Z. One appends an "A". One deletes the last character. The OK check accepts a length of 3 or more, or an empty name when i == 2. That last condition is the least readable part, because "i == 2" says nothing on its own, even though the comment above describes it as the third name being optional. I'll rename the parameter to nameIndex so the condition reads as an index into names. This follows the same pass of renames elsewhere, where bare parameters such as i/j become x/y and id becomes titleId. I'm keeping it an int index rather than passing the String or some wrapper, because the method has to write the new value back into the array slot.

This is only a rename. Every reference inside the method has to change together, because a missed one would fail to compile, or worse, bind to a field named i if one exists, which is worth a quick check. keyBits, the switch cases, the 3-to-8 length bounds and the step decrement when back is pressed on an empty name all stay exactly as they are. Callers pass the argument by position, so they need no change. An existing name-entry test, if there is one, should still pass. It's worth pinning down that an empty third name still advances while an empty first or second name does not.